The update check on the personal settings screen always contacts one fixed, hard-coded server address, ignoring the server configuration the rest of the app's networking uses. It should follow the same configured server, so pointing the app elsewhere also moves update checks.

Right now `isUpdate()` builds its URL by formatting the `app_update.jsp` template with a literal base address, the app version from `getVersion(mContext)`, and the fixed channel "andxiaomi". It then sends the request through a `DefaultHttpClient` with a 5000 ms connection timeout. Because the base is a string literal, this request never follows whatever server the app is configured to talk to. The project already has `ServerAddress`, which the upload code imports. So rather than add another constant or settings lookup of my own, I will pass the current literal through `ServerAddress.of(...)` and import it here. That probably keeps today's address as the fallback when nothing is overridden, but I still need to confirm what `of` returns.

One edge case is in the template itself. It already puts "//" between the base and `app_update.jsp`. If `ServerAddress.of` returns a base with a trailing slash, the path picks up an extra slash, so I should check its output form. The version, platform and channel parameters stay as they are. A test should pin two things. With no override, the built path must equal what it is today. With an override, it must start with the configured base and keep the same query string.